The login screen's binding class is out of step with LoginViewModel and with the shared text validator. It still calls view-model getters and click handlers by names the view model does not use (getIsPhoneTab, getIsTiming, showConfirmPhoneDialog, submitLogin, onTitleClick, onForgotPasswordClick, openPolicyPage, onPasswordIconClick, onAccountIconClick, and a no-argument clearAccount). It also imports the validator from an old location. As a result, the login module cannot be built or wired up. The binding should call the view model's real methods and the validator in its current package, so that each button, icon and tab on the login screen reaches the intended action.

At present the login binding reads two flags from the view model through getIsPhoneTab() and getIsTiming(). It routes its click callbacks to handler names that LoginViewModel does not have. It also checks the account text with isValidText through ResultCodesKt in common.kit.app.core.check. The view model declares its flags as Kotlin properties named isPhoneTab and isTiming. LoginActivity shows this when it writes vm.isPhoneTab.value. For properties with an "is" prefix, Java sees the getters as isPhoneTab() and isTiming(), not getIsPhoneTab(). The action methods also have different names: getSmsCode(Context), checkLogin(), changeLanguage(View), forgotPassword(), permissionProtocol(), clearPwd(View) and clearAccount(View). The validator now lives in the app.security package. Each of these call sites therefore points at something that does not exist, and the layout cannot compile against the current view model.

I want the binding to follow the view model, not the other way round. I could add aliases with the old names to LoginViewModel, but that would leave two names for each action. The activity and the forgot-password fragments already use the current names. The ResetPwd and SendCode bindings need the same kind of correction: reset, upToSend, sendEmailOrCheckSms, upToVerify and confirmToSendSMS. Aliases would spread the mismatch instead of removing it. For the validator, the Kotlin file in app.security gets an explicit @file:JvmName("KeyValidatorKt"). That gives Java callers a stable class name no matter what the file is called, so the binding should import that class.

Some spots need care. isValidText is called in two places. The first is the account block, which sets vmAccountValid for the phone-tab hint and for gating otherLoginText. The second is the later recompute under the 0x800 flag, for passes the account block did not run, such as a pass started only by isPhoneTab. Both calls have to switch to the new class, or the two paths could disagree. The dirty-flag logic itself stays the same; only the call target changes.

clearAccount now takes a View. It is reached from two routes: the listener-binding case that receives callbackArg_0, and OnClickListenerImpl1.onClick(arg0). Both must pass the view along. OnClickListenerImpl's password icon moves from onPasswordIconClick to clearPwd(arg0). The SMS button keeps passing getRoot().getContext(), now to getSmsCode. The existing null guards around vm stay as they are, so a binding without a view model still does nothing on click.

Beyond this class, the layout's binding expressions probably need to reference the same method names, because they drive which callbacks the binding produces. That still needs a check across the login and forgot-password layouts. I also need to confirm that nothing else imports ResultCodesKt for isValidText. If something does, it should move to the new class as well.

A test should pin down the click wiring. With a stub view model, clicking each view should call exactly the expected method: the SMS button calls getSmsCode with a context, the login button calls checkLogin, the title calls changeLanguage, then forgotPassword, permissionProtocol, and the clear icons call clearPwd and clearAccount with the clicked view. A second check should flip isPhoneTab and the account text. It should confirm that the hint and the otherLoginText visibility follow isValidText on both the first pass and a pass started only by the tab change. It should also confirm that toggling isTiming still updates the views bound to it.